The live notification adapter configures its cover-image options by writing straight to `DisplayImageOptions.Builder` fields with unclear names like `fVY` and `fWe`. Nobody can tell what each setting means. Rewrite it with the image loader's named builder methods, keeping the resulting options exactly the same.

The constructor of `LiveNotificationAdapter` fills a `DisplayImageOptions.Builder` by direct field assignment. `fVX`, `fVY` and `fVZ` all get `R.color.live_notify_empty`. `fWe`, `fWf`, `fWj` and `fWd` are set true, and `imageScaleType` is `EXACTLY`. Then `bitmapConfig(RGB_565)` and `build()` run. Other option setups in the project pair these same fields with specific meanings. `fVX` goes with the loading image, `fVY` with the empty-URI image and `fVZ` with the fail image. `fWe` means memory cache, `fWf` disk cache, `fWj` EXIF handling and `fWd` reset-before-loading. So I can call `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `resetViewBeforeLoading` and `imageScaleType(...)` instead. These are the builder's public setters, so the code no longer depends on field names.

Since all three placeholders share one colour, mixing up loading, empty and fail here would not change the result. The flags and the scale type matter more, because a wrong mapping would silently change caching or decoding. The RGB_565 comment and the `bitmapConfig(...).build()` call stay as they are.

The same rewrite is going on in `ImageOptions`, `PropsAdapter`, `VideoThumbLoader` and `GIFImageLoadView`. Any remaining field-based builder use elsewhere still needs a look.

A test should build the adapter's options and check each setting. All three placeholder resources should be `live_notify_empty`. Memory cache, disk cache, EXIF handling and view reset should all be on. The scale type should be `EXACTLY` and the bitmap config `RGB_565`.